The shared text watcher for the app's screens still depends on library internals. To find a pass-code dot by position it calls an opaque helper from a media-session support class, and it keeps an action-0 branch that reaches into a Material text input layout through unexplained single-letter members. That coupling is fragile and hard to read, and the text-input-layout path does not belong in the app's own listener. The watcher should keep filling and clearing pass-code dots exactly as it does now, but through plain, readable child access. The action-0 library branch should go.

Today, in onTextChanged, the pass-code paths call b_2.W(binding.llContentPassCode, index) to get the dot view that PassCodeFragment.setDotFilled acts on. At length 4 it fills the dot at length-1. For lengths from 1 up to childCount it fills length-1 and clears length. Otherwise it clears the dot at length. What b_2.W actually does is unclear from its name. It is probably a child-at-index lookup, because it takes the container and an index. The AndroidX ViewGroup get operator, imported from androidx.core.view.get, gives the same result in a way anyone can read, so I will use that rather than keep the opaque helper or write my own getChildAt wrapper. One difference matters. The AndroidX get throws IndexOutOfBoundsException for a bad index, not returning null. On the length-equals-childCount path, the clear at index length is past the last child, so I need to check that b_2.W's behaviour there matches before swapping it. I also need to see how the else branch behaves for lengths above childCount.

The afterTextChanged action-0 branch casts target to TextInputLayout and calls t, n and u based on flags z0, m and u. None of that is app logic. Once it is gone and the W calls are replaced, the TextInputLayout and b_2 imports are unused. I have to confirm that no caller still builds a TextWatcherDispatcher with action 0. Otherwise that listener would quietly stop doing anything, because that case would no longer be matched. The same clean-up is happening in the other listener classes, such as DeferredAction dropping its library branches.

A test should type and then delete digits on the pass-code screen. It should check which dot is filled or cleared at each length, and check that the fourth digit still fills the last dot before the screen acts on the code.